The shared callback adapter in com.oplus.aiunit.vision is called MultiCallbackAdapter3. That name says nothing about its role: it serves as a press-animation listener and as a GL job callback. Rename it to something descriptive, and update every caller so the build still compiles and behaves the same.

Today EditorBlurringUIController imports MultiCallbackAdapter3. Inside the createViewHolder override it passes one to setPressAnimListener on any holder that implements IPressAnimation, with the arguments (this, viewHolder, 1). The same class turns up across the codebase. Editor UI controllers and menu adapters use it as a press-animation listener. MagicEliminateRequester and AddWatermarkDecoratorCallback cast it to AsyncLoader.JobCallback. Each call site passes a kind integer, and some call sites share the same value. The class comment notes that a wrong first/second pairing only fails with a ClassCastException when the callback fires. That makes a meaningless name worse, because readers cannot tell what the adapter dispatches. I am renaming the class to JobConvertAnimCallbackAdapter and keeping its constructor signature as it is.

This is a pure rename. Here I change only the import and the constructor call. The arguments (this, viewHolder, 1) stay exactly as they are, so the dispatch on kind is unchanged. Every other importer has to move at the same time, and a few of the adapter files may reference the class in ways I should still check. A clean compile plus a quick press-animation check on the blurring menu is enough to verify it.